When the nearby-shops list loads more pages as the user scrolls, it seems to jump back to its top. The user is left at the first row and loses their place. Appending a page should keep the user's scroll position. The discovery test should guard this.

The test in DiscoveryJobsTest stores the location, then calls scrollToEnd on the lv_shop ListView until every node in server.store.nodes has loaded. After that it checks row order: "邻店11" is at row 0 and "邻店0" is at row 11. Nothing in it checks where the list sits after later pages are appended. If the append code resets the adapter or the selection, the list snaps back to the top and the test still passes. The likely cause is a replaced adapter or a fresh setAdapter call, but I still need to look at the paging code to be sure.

To cover this, I first wait until the adapter is set and more than one row is laid out. Then I call setSelection(9) to act like a user who has scrolled down to the last row. Next I run scrollToEnd, let the UI go idle, and assert that getFirstVisiblePosition() is still above 0. Checking only the data would miss this bug, so the test must check the real viewport position. Waiting before setSelection avoids a race with the first layout pass. The row-order checks that follow stay the same.